The status center panel's backdrop declares the result of aligning to `colorKey` as a `TextStyle`, but that alignment call produces a layout policy, not a text style. The local should be typed correctly so the panel compiles and lays out its backdrop as intended.

Inside `StatusCenterPanel`, the backdrop fills the available space and runs `onClick` when tapped. It then asks `BoxLayout.alignTo(colorKey, false)` for an alignment policy and stores the result in `alignPolicy`, which is declared as `TextStyle`. That type does not fit what an alignment call returns. The value is probably handed on to the box's measuring step later in the method, so the declared type has to match what `alignTo` returns. I am retyping the local as `measure.LayoutPolicy`. I am not adding a cast, because a cast would only hide the mismatch and could fail at runtime.

The call and its arguments stay the same. The click modifier, `keyHash`, `locals` and `keyedModifier` are also untouched. I still need to check two things: that `alignTo` does declare `LayoutPolicy` as its return type, and that every later use of `alignPolicy` accepts that type. A test that composes the panel should confirm it builds, that the backdrop is laid out, and that tapping it still calls `onClick`.